When the rights web view screen is closed, the hint dialog and the pet selection sheet can still be showing and leak the activity window. Opening the add-pet loading dialog more than once also stacks copies. All of these dialogs should go away cleanly.

Right now showLoadingDialog assigns a fresh AddPetDialog to loadingDialog every time it runs. If an earlier one is still up, the new instance replaces the reference and the old dialog stays on screen with nothing holding it. In onDestroy only loadingDialog is dismissed, so the tipDialog and petSheet fields can outlive the activity. That probably causes a leaked-window warning, or a crash if something later touches them. The fix I want is to dismiss any existing loadingDialog before building a new one, and to add tipDialog and petSheet to the cleanup in onDestroy, with the comment updated to match.

I'm keeping the safe-call dismiss pattern that is already used, so null fields are harmless. I still need to check whether tipDialog and petSheet get reassigned without being dismissed anywhere else in the class. A test should open the loading dialog twice and confirm only one is showing, then destroy the activity while each dialog is open and confirm none remain attached.